Several callback bodies in MemberRepository use a bare `o` as their parameter name. This happens in the society list mapping, in the renewal-record flatMap that builds the apply order, and in the map that pulls out the payment order. A detail mapper also stores its result in a throwaway local and then returns it. The code is harder to read than it needs to be. Please give these parameters names that say what they hold and simplify that return. Behaviour must stay exactly the same.

In MemberRepository the anonymous `Function` implementations take a parameter called `o`. The first is raw and casts to `List<SocietyVO>`. The second is typed on `SocietyMemberRenewalRecordVO` and reads `getId()` and `getRenewalFee()`. The third is typed on `MemberApplyOrder` and returns `getPaymentOrder()`. In each case the reader has to work out from the cast or the generic type what `o` actually is. The detail mapper near the end assigns `MemberConverters.toMemberDetail(member)` to a `MemberProfileForm detail` local and returns that local on the next line. The local adds nothing.

My plan is to rename these parameters to `societies`, `renewalRecord` and `order`, and to return the converter result directly. Related code elsewhere is getting the same treatment, such as the mapper classes with `entries` and `memberVO` parameters and the picker callbacks with `item`. So this keeps the naming consistent across the codebase.

I am deliberately not converting the raw `Function` in the society list mapping into a generic one. That would change the type the surrounding chain sees and would need a wider look at `SocietyListMapper` and the subscriber. The comment explaining that the cast relies on `SocietyListMapper` producing a `List<SocietyVO>` stays in place. So does the comment noting that the payment order may be null.

Renaming a lambda or anonymous-class parameter is purely local. No other file depends on these names, and every use inside each body has to be updated together. Inlining the return keeps the same value and the same return type, so callers see nothing different. No new tests are needed. The existing behaviour around society grouping, apply-order creation with the renewal fee, and payment-order extraction should still hold. That includes the case where `getPaymentOrder()` returns null.